Alarm backup and restore run their tar command without first changing into the clock app's data folder, so they archive or extract in whatever folder the previous step left. On a phone without the clock app, the alarm row should do nothing. Pressing Apply again mid-run must not start a second run.

The data-screen tests share a base class that defines the backup locations, such as DATABASE under BACKUPS. The alarm step in the app has no folder of its own, so the command log shows its tar running right after the wifi tar. Once the step changes into the clock app's folder and skips when that folder is missing, the tests must be able to create or omit that folder. I am putting a CLOCK constant for /data/data/com.android.deskclock in the base class, since both the backup and restore tests need it. The app probably hard-codes that path, so a temp folder would not work.

The risk is leakage between tests. The backup and restore tests call CLOCK.mkdirs(), and the empty-providers test counts on the folder being absent to assert that the su log stays empty. So an @After method deletes CLOCK, then its parent, then its grandparent. File.delete fails quietly on a folder that is not empty, so this only removes what mkdirs left behind.